When a downloaded main configuration fails to decrypt or parse, the app still stores that blob and its key as the current config. Only configs that decrypt and parse should be kept. Failures should also be logged, not swallowed silently.

In ConfigUpdateTask the code calls edit.putLong("key", key) and edit.putString("main_config", c_main_config) before AdSecurityUtil.decrypt and config.parseMainConfig run. If either call throws, the catch falls back to config.getDeafultConfigSpec(), but the pending edit already holds the unusable blob and key. Whether that edit is committed after the catch needs checking. If it is, later reads would probably keep loading a config that cannot be used. The catch also discards the exception, so nothing records why it failed.

I'll move the two puts after the parse and the LogHelper.i call. That way they are only written once decrypt and parse both succeed. They stay next to the defaultAdContent and expired writes. In the catch I'll log e through LogHelper.e with service.logTag. This follows the logging added to the ad-policy catch in AdsView.

A test should feed a main_config that fails to decrypt and check two things. The stored key and main_config must not be overwritten, and the default spec must still apply.